When the user leaves the satellite map or the zoomable image screen and comes back, the drawing surface is created again, but drawing does not start back up. The view probably stays blank or fails. Both zoomable views should restart their drawing cleanly each time the surface is recreated, any number of times.

Right now MapaView and ImageViewZoom each hold one VistaThread in vThread. surfaceCreated starts it, and surfaceDestroyed stops it and joins it in a retry loop. A Java Thread cannot be started a second time. So after one destroy, the next surfaceCreated tries to start the same finished thread, and that probably throws. That is the leave-and-return case. I will build a fresh VistaThread at the end of surfaceDestroyed, once the join loop is done. Then the next surfaceCreated always gets an unstarted thread. I could instead build the thread inside surfaceCreated, but that would duplicate the constructor's setup. Resetting it right after teardown keeps the create path the same as it is today. Both classes need the same fix.

For the test, I will take each view's callbacks from Robolectric's fake surface holder. I will call surfaceCreated, surfaceDestroyed, surfaceCreated and surfaceDestroyed on each view in turn. The test only needs to run without an exception. That pins down that a second create after a destroy works for both views.